The last parameter of `AllVideoDao.saveVideo` is misspelled `vidoeRel`, which makes the method signature and its body harder to read and search. It should be spelled correctly, with no change to what gets stored. This is part of a broader pass tidying confusing local names across the code.

Right now `saveVideo` takes its last argument as `vidoeRel` and writes it into the "videorel" column of tbl_allvideo. That is the only place the name is used. The typo does no harm at runtime, but it stands out next to the other parameters (videoName, videoImg, videoDesc and so on), and it makes a search for videoRel miss this method. I am renaming the parameter to `videoRel` and updating the one `values.put` call that reads it. The column key stays "videorel", so nothing about the stored row changes.

Java parameter names are not part of the call signature, so callers need no edits. It is still worth a quick look to see whether any caller has a local with the same misspelling. Behaviour is identical: every call still inserts a new row, and the duplicate-row issue noted in the comment is a separate problem I am not touching here. Any existing test of saveVideo should pass unchanged. It would be useful for one to check that the last argument ends up in the "videorel" column.